The order detail screen registers a property-change listener on the view model's order detail and never unregisters it. After the screen closes, the listener keeps the finished activity and its views reachable, which leaks memory and can run UI updates on a dead screen. The listener should be released when the activity is destroyed.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to model.orderDetail and throws the reference away. The callback captures the activity and touches its views. The observable can probably outlive the activity, for example if the model is retained across a configuration change. If it does, the finished activity stays reachable through that observable, and later property changes would try to update views that are gone. Because the reference is discarded, nothing can remove it.

I'll keep the callback in a nullable field by chaining .also onto the anonymous object where it is registered, so the registration code stays as it is. In onDestroy I remove it from model.orderDetail if it exists, null the field, and then call super. The null-safe path covers the case where registration never happened. A test should open and then finish the activity, change orderDetail, and check that no callback fires and that the old activity can be garbage collected.